The payment form's CVC row and its slider-thumb forwarding are written against helper types and functions with short names whose meaning is unclear (a2_2, v1_2, w1_2, p2_2, m5_2, q3_2, w3_2 and the like). Nobody can tell what the layout does by reading it, and it is tied to those helpers rather than to the Compose and Material libraries the rest of the app uses. I want this code to call the real Compose and Material APIs directly. The row must look and behave exactly as before, including the "TEST_TAG_CVC_LAST_FOUR" and "TEST_TAG_CVC_FIELD" tags that tests look up.

The lambda has two kinds. Kind 0 builds an outer row at full width with intrinsic min height. Inside that row it puts a background box weighted 0.5, which holds a row with the payment-method icon and the masked card number. After the box comes a thin vertical divider, then a CVC text field weighted 0.5 with a focus requester and a test tag. Kind 1 forwards to a slider-thumb call on whatever `target` is. Every step now goes through opaque helpers: `a2_2.e` probably means fill-max-width, `v1_2.a` builds a row policy, `h0.n_2.d` a box policy, `p2_2.d(composer).i` a typography entry, and `m5_2.a` the text field. Reading it means guessing.

I'll map each helper to its Compose counterpart. That gives `SizeKt.fillMaxWidth` and `IntrinsicKt.height`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RectangleShapeKt.getRectangleShape`, `painterResource` with `ImageKt.Image`, and `stringResource`, which now takes the extra change argument. Typography becomes `MaterialTheme.getTypography(...).getBody1()` and the field shape becomes `getShapes(...).getLarge()`. I have to check those mappings against what the old fields resolved to, because picking the wrong typography or shape slot would change the look silently. The weight guard keeps its exact message, "invalid weight; must be greater than zero", and now throws through `InlineClassHelperKt.throwIllegalArgumentException`. The 0.5 weight is still capped at `Float.MAX_VALUE`.

Some targets can't be called from Java as they are. Material's `Divider` and material3's `SliderDefaults.Thumb` take `Color`, `Dp` and `DpSize` value classes, so their JVM names are mangled. I'll route them through small Kotlin wrappers in `app.series.ui` that have plain JVM names, and Java passes the packed values plus the composer and change word, and for the divider also the default mask. Writing the mangled names into Java would be fragile. The same logic applies to padding, width, `spacedBy`, background and keyboard options, which go through the project's own wrapper classes. `TextFieldKt.TextField` and `rememberComposableLambda` have full public signatures, so I call them directly and spell out every default argument and mask.

There are edge cases. The old code ran an init-node function from `ComposeUiNode.Companion` after setting the key hash, but there is no public equivalent, so that step drops out and I'll leave a comment saying why. The box and icon row used a combined helper that took the hash, the setter and the init function; it becomes a plain `setKeyHash`. The remembered semantics value used to be an unclear object built with the argument 19. I'll replace it with a lambda that does nothing, still created only once when `rememberedValue()` returns empty. I should confirm the old object added no semantics, because if it did, this is a behaviour change. The two `endNode()` calls after the card text must stay where they are, so that the divider and the field land in the outer row.

Kind 1 now casts `target` to `SliderDefaults` and `extra` to `SliderColors`, so the constructor parameter types change to match. Any caller that builds this lambda with the old types needs to be updated too, and that still needs a look.

A test should render kind 0 and check three things: both test tags are found, the box and the field split the width that remains after the divider, and the card text uses the last four digits. It should also confirm that edits reach `onValueChange` and that `enabled` is passed through. For kind 1, a test should check that the thumb is drawn with the given colors, enabled flag and size.